The single-choice modal bottom sheet no longer lines up with the shared screen modal bottom sheet or with the rest of the bottom-sheet family. Its sheet-state and bottom-content parameters use types with unclear names (D0_2, f_2) instead of the standard Compose types that callers actually hold. It also passes its top bar, list and footer to ScreenModalBottomSheet under slot names that component probably no longer accepts. Callers should be able to pass a Material3 SheetState and a ColumnScope-receiver bottom content, and the sheet should build and behave as before.

SingleChoiceItemsScreenModalBottomSheet is stateless. It builds one shared LazyListState that feeds the top bar, the LazyColumn of singleChoiceItemsIndexed entries and the DividerOnScrollBottom. It then hands these to ScreenModalBottomSheet as topBarContent, mainBody and footer. The sibling sheets (text paragraphs, time picker) are moving to SheetState, ColumnScope and the slot names topContent, bodyContent and bottomContent. So this file is probably the odd one out, and it likely fails to compile against the current ScreenModalBottomSheet signature. I am not adding an adapter or keeping both sets of names. I will type sheetState as androidx.compose.material3.SheetState and bottomContent as a @Composable ColumnScope extension, and rename the three named arguments so the whole family shares one vocabulary.

One subtlety is the footer slot. Once it is passed as bottomContent = { … bottomContent() }, the name on the left is only an argument label, so the call inside still resolves to this function's own parameter. That only works if ScreenModalBottomSheet's bottom slot gives a ColumnScope receiver for the implicit call. I still need to confirm that in its signature. I also need to check that ScreenModalBottomSheetTopBar takes a SheetState in the position it is passed here.

Every caller that builds this sheet with a D0_2 or an f_2-receiver lambda has to move to the standard types, so those call sites need a look. For tests, a Compose UI test should check that the title and all choices render and that tapping a row calls selectedPositionListener with that row's index. It should also check that the highlighted row follows selectedPosition and not the tap, and that custom bottom content appears below the divider.